Saving the high score table always writes exactly five name/score pairs, however many entries the table really holds. It should write only the entries that exist, so a partly filled table saves cleanly and reloads as it was.

Right now the save method loops a fixed five times, calling writeUTF on names[i] and writeInt on scores[i], then deletes and recreates the "HighScores" record store with the resulting bytes. The table probably already tracks how many entries it holds in count. When fewer than five are filled, the unused names slots are probably null. writeUTF would then throw a NullPointerException, which the IOException catch does not handle. Since this happens before deleteRecordStore, the old scores would stay stored and the new ones would never be saved. Bounding the loop by count fixes this at the source. Padding empty slots with placeholders would store fake entries instead.

The load path must read the same number of pairs it is given, not assume five. I still need to check whether it loops to five, reads until EOF, or needs the count stored too. While here, I'm renaming the local bytet to bytes, in line with the other naming cleanups (vendor, canvas, recordId). A test should save a table with fewer than five entries and check that it reloads with exactly those entries. It should also confirm that a full table still round-trips unchanged.